Drinking a water bottle or a purified water bottle can push a player's Thirst above its maximum of 20. A nearly full player who drinks ends up with more than full thirst, so the meter overflows and later thirst logic works from an impossible value. Drinking either item should fill Thirst up to 20 at most, and never past it.

Both drink branches, the one for the water potion (matched only by item) and the one for the PURIFIEDWATERBOTTLE, add 5 to Thirst. The guard in front of each add checks whether Thirst + 5 would fall below 0 and, if so, sets Thirst to 0. Drinking only adds, so that result is never negative. The guard never fires, and the other path, which probably just adds 5, lets Thirst go past 20. The player variables say Thirst runs from 0 to 20 and starts full, so the clamp is simply on the wrong end. I'll turn it into an upper clamp: when 19 < Thirst + 5, set Thirst to exactly 20 and sync it. The structure stays as it is, so each branch keeps its existing shape and only the bound changes.

One edge case is fractional Thirst. A value such as 14.5 gives 19.5 here, which is above 19, so it snaps to 20. That is a small bump up and still within range. A value of exactly 15 reaches 20 on either path. The water potion's thirst effect should stay untouched.

Tests should cover several cases. A player at 18 who drinks either item ends at 20. A player at 10 ends at 15. The synced value should match. I still need to check whether other drinkables in this procedure have the same inverted guard.